The LAN device search screen misbehaves when search is triggered again while a scan is running. The list of found devices is wiped even though the repeat request is then ignored. The "already searching" guard also stops working almost as soon as a scan begins, so overlapping scans can start. Results are written into the list's data from a background thread and only shown to the list later. I want a repeat tap during a scan to do nothing, each new search to start from an empty, refreshed list, and results to appear only once the scan finishes.

Today `searchDevice` clears `mNewData` before it checks `isCurrentSearch`. A second call during a scan wipes the adapter's backing list, logs "正在搜索,不要重复搜索" and returns. The adapter is never told about the clear. The worker thread blocks in `DeviceScanner.getDeviceListFromLan()` and then calls `mNewData.add(b)` directly, off the main thread, while the adapter may be reading the same list. After that it posts 2000. The adapter is only notified later, in the delayed runnable after the hint.

The guard breaks because `mH.handleMessage` sets `isCurrentSearch = false` for every message. That includes 1999, which is sent as the scan starts to open the progress screen. So for most of the scan the flag is already false and a new search can begin.

I want the worker to stop touching `mNewData`. It should collect results into a local list and pass that list as `msg.obj` on the 2000 message. The handler then does `addAll` and `notifyDataSetChanged` on the main thread. That way the shared list only changes on the UI thread and the adapter hears about it straight away. I considered synchronizing on `mNewData` instead, but the adapter reads it without locks, so a lock would not help. Handing the data through the message fits how this class already talks to its thread. The clear moves below the guard and is followed by a notify, so a fresh search visibly empties the list and a rejected one changes nothing. For the flag, I keep it true when `msg.what == 1999` and clear it for 2000, 2004 and 2044, which are the outcomes that end a search. The hint text still uses `mNewData.size()`. Since the list was cleared at the start, that now equals the number of new devices found in this run. The delayed runnable still refreshes the list after the 500 ms.

Edge cases: when `isDestroy` is true the worker drops its results and posts nothing. The flag then stays true, which does not matter for a destroyed activity. If the background thread throws before posting, the flag would also stay stuck. I still need to check how that thread handles errors. Both the "all new" branch and the branch that filters out devices already saved must attach `found` to the message. Otherwise the handler's cast gets null. The cast of `msg.obj` to `ArrayList<UserBean>` is unchecked but is safe as long as only this code posts 2000.

A test should pin down three things. A second `searchDevice` call during a scan leaves the list and the flag untouched. `isCurrentSearch` stays set after 1999 and is cleared by 2000, 2004 and 2044. After 2000 the adapter holds exactly the devices from that scan, and they were added on the main thread.